ValueStateUpdater still imports Unit, Function1, Density and MutableState from local placeholder packages rather than the real Kotlin and Compose types. Callers pass it the real types, so its signatures do not match theirs. Point its references at the real library types so it compiles and works with them.

ValueStateUpdater implements Function1 and holds a MutableState. The measured height is converted with a captured Density and written into that state. Today those types come from core2, functional, unit and app.state. The surrounding compose code now moves to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. Until this class follows, it implements a different Function1 interface than its callers expect, and the valueState field is the wrong MutableState type. The fix is to swap the imports for the kotlin and androidx.compose equivalents, Density included, and update the @Override comment on invoke to match. I am not rewriting the switch on variant or any other logic.

PackedSize and ProgressCount stay in the unit package for now. They have no library counterpart in this migration, so I leave them. I should still check that their methods accept the androidx Density. A compile of this class along with the other migrated compose files is the main check. A test should pin down that invoke still writes the converted height into valueState.